After a user picks a new profile photo in Edit profile and saves it, the upload reaches the server: the profile returned by "/user/get/profile" has an image. The app still does not show that photo afterwards. The drawer header in the main screen does not display it, and opening Edit profile again does not either. The user's saved photo should appear in both places, taken from what the server stores. Right now it looks as if the save did nothing. A regression test should cover both screens so this does not break again.

Today the existing test picks an image through the chooser result, presses saveButton, waits for the activity to finish and checks that the server profile carries an "image" entry. It never looks at what the screens render afterwards. On the main screen, MainActivity passes the profile URL to ImageLoader.getInstance().loadProfileImage with a final argument of false. In ProfilePresenterImpl, the presenter passes profile.getImage() to view.setFieldError with false. The name setFieldError is unclear for what looks like image loading. Both values are probably the flag that tells the loader the path is a server-side image that must be fetched or resolved remotely. With false, the stored server path is probably treated as something local and never resolves, so the placeholder stays.

The fix I intend is narrow: flip that flag to true at both call sites. The image the profile holds after a save is the server's copy, not the local file the user chose. I won't add a separate code path or cache the locally picked file for display. That would hide the bug on the device that did the upload but still fail for anyone signing in elsewhere, where only the server copy exists. Other callers of loadProfileImage may pass the same flag and probably need a look too, but these two are the ones the reported screens depend on.

The test should prove that the real photo is on screen, not just that some drawable was set. So I'll make the uploaded bitmap solid red with eraseColor. After saving, I'll build MainActivity and open Edit profile again, then poll until each profileImage ImageView holds a BitmapDrawable whose centre pixel is strongly red and low in green. The check returns false while the drawable is missing or is not a bitmap, so waitFor tolerates asynchronous loading. The colour test rules out a grey or white placeholder counting as a pass.